The dealing screen's presenter starts its three list requests (approval trips, applied trips, notes) by passing a bare literal 0 as the first argument to httpPost. Nothing at the call site says what that number means, and the comment above the first call only says that "the leading 0" is passed through unchanged. Readers have to dig into httpPost to learn that it picks the loading-dialog behaviour. These calls should say plainly that they use the no-dialog mode, without changing what they do, so later edits don't change the number by accident.

Today each list loader in DealingPresenter calls httpPost with 0 as its first argument, along with the URL from AppConfig, the params map (status, page, size) and a response lambda. The first argument is the dialog type for the request. The 0 is a magic number, and the comment over the approve-trip call talks about "the leading 0" but doesn't explain it. The approve-trip and note loaders dismiss the loading view and reset setLoading themselves in the callback. That fits the idea that these requests should not pop up the generic HTTP dialog, but nothing in this file states that intent.

I want to use the named constant Statics.HTTP_NO_DIALOG from com.fenlerex.thbao.config instead of the literal. That means one new import and a replacement at all three call sites: URL_GET_APPROVE_TRIP, URL_GET_APPLY_TRIP_LIST and GET_ALL_NOTE. I'd rather use the shared constant than a private static final in this presenter, because other presenters probably pass the same code to httpPost, and one definition keeps them in line. The rule is that behaviour must not change, so before switching I still need to check that Statics.HTTP_NO_DIALOG really equals 0. If it held any other value, the swap would quietly turn a dialog on or off.

I'll also rewrite the comment over the first call so it names the dialog type instead of "the leading 0", and keep the note that the same value is used for every list request here. Nothing else has to change: params, URLs and callbacks stay as they are. A test should pin down that each of the three loaders calls httpPost with a dialog type equal to Statics.HTTP_NO_DIALOG. A test that the constant's value is 0 would guard the behaviour these screens depend on.